Adding an instance to a cluster database with dbca in silent mode leaves the new instance only started, not open, so it cannot serve sessions until someone opens it by hand. The registry also does not record the added node in the database's server pool, so the pool still lists only the first node. Real dbca opens the added instance and extends the pool. I want -addInstance to end with the second instance open on its node and the pool listing both the local host and the added node, and I want the tests to clean up whatever the second instance leaves behind.

Today the two-node test runs -addInstance for "rci" on node "localhost" and checks only that the registry holds db.rci.inst.rci2.node=localhost. It checks that thread 2 is PUBLIC-enabled for rci2 and that UNDOTBS2 exists. It then expects v$instance on rci2 to report STARTED. So the command registers the instance and creates its thread and undo tablespace, but stops short of opening it, and it never touches the server pool entry. That is the gap: a user of the emulation gets an instance that cannot serve sessions and a pool that does not know about the new node.

I want -addInstance to finish by opening the new instance and by appending the node to pool.rci.servers, so the entry reads the local host name, a comma, then localhost. I keep the existing order, first node then added node, and I don't rebuild the list from scratch. The test builds the expected value from InetAddress.getLocalHost().getHostName() rather than a fixed name, because the first node is whatever machine runs the test. I read the registry once into a string and pass it as the assertion message, so a failure shows what was actually stored. The v$instance expectation changes from STARTED to OPEN.

Opening the second instance probably makes it keep its own files under the base's oradata/.h2 folder, named after the database plus "2". The fresh helper only clears the first instance's folders, so a leftover rci2 store would leak into the next run. I add that folder to its cleanup list and widen its comment to say it forgets a second instance too. The delete-instance step still needs a look, to make sure it closes the open instance and removes the node from the pool again.